The activity for listing a channel's admin users still calls the old helpers. It uses the orientation check `isPortraitMode()` and a general UI utility to fetch the list adapter, while the rest of the app is moving to the renamed orientation check and a dedicated list-view helper. It should compile against the updated APIs and behave exactly as before, with the same overscroll and adapter lookups.

This activity decides its list overscroll by passing `!isPortraitMode()` to `SeldezoBaseApplication.getOverscrollTop` and `getOverscrollBottom`. It gets its `ItemListAdapter` through `UiUtils.getAdapter(listView)`, both in `refreshAdapter` and in the position-bounds check further down. Other screens, such as the accounts list, contact list, adhoc users and contact navigation, are switching to `isPortrait()` and `ListViews.getBaseAdapter`. If this class is left behind it probably stops compiling, or at best it keeps two parallel helpers alive. The fix is mechanical: call `isPortrait()` with the same negation, and call `ListViews.getBaseAdapter` in both adapter lookups.

Only the entry point changes. The logic around each call is untouched: the null checks on the adapter, the `pageReset` reuse rule, and the `p < 0 || p >= adapter.getCount()` bounds. One thing I still need to check is whether `ListViews.getBaseAdapter` unwraps header or filter adapters the same way `UiUtils.getAdapter` did. If a wrapped adapter now comes back as null, the refresh path always builds a fresh adapter, and the bounds path returns true early. A quick test should confirm three things: the same overscroll values in landscape and portrait, the existing adapter being reused on a same-page refresh, and out-of-range positions still being rejected.